The test harness that starts the mod on a client stops once the renderers, layers and particles are registered. Biomes never get their loading pass, and joining a world never tells subscribers that the server is about to start. The mod's world generation therefore cannot be tested. That covers its biomes, its features added to biome generation settings, and its biome injection into the overworld's noise source. Registrations made without an explicit namespace also cannot be attributed to the mod. Starting up and joining should behave as the game does, so that tests of the mod's worldgen can run against them.

Right now ClientStart.load finds the @Mod class and builds it. It subscribes the event-bus subscribers, fires the registry events and gathers attributes. Then it posts common setup, client setup, the layer-definition and renderer events, and ParticleFactoryRegisterEvent. join builds a MinecraftServer, fetches the overworld, creates a ServerPlayer and adds it. Nothing in that sequence produces a BiomeLoadingEvent or a ServerAboutToStartEvent, and a mod's handlers for those two events never run under test. The mod's biome class hooks ServerAboutToStartEvent. It rewrites the chunk generator's MultiNoiseBiomeSource to add the crypt forest and deserted palms parameter points, so in the current harness that code is dead.

For biome loading, I plan to walk every value in ForgeRegistries.BIOMES after the client events have been posted. For each biome I post a BiomeLoadingEvent on MinecraftForge.EVENT_BUS, keyed by the biome's registry name, with a BiomeGenerationSettingsBuilder seeded from the biome's own generation settings (the m_47536_ accessor). I considered firing the event only for the mod's own biomes, but the game fires it for every biome. A mod that adds ores to vanilla biomes would be missed that way. Building the builder from the biome's current settings mirrors how the game starts each biome.

ServerAboutToStartEvent goes in join, posted immediately after the server is built and before the overworld is fetched. The injector reads the level's chunk generator from the server and replaces its biome source. Because of that, the event has to come before anything that relies on the biome source, such as the level being used or a player being placed.

Separately, I set ModLoadingContext's active namespace to the mod id before the @Mod class is constructed. Code that registers without naming a namespace then lands under the mod's id. I still need to check that setActiveNamespace exists on ModLoadingContext in the harness. I also need to check that BiomeLoadingEvent and BiomeGenerationSettingsBuilder have constructors matching the arguments I pass.

Tests should check that every RegistryObject in the biome and feature holders resolves. They should also check that the set of garretix keys in BIOMES and FEATURES exactly equals the declared ids, not just a count. After join, the overworld's noise source should include the injected biomes. Biome loading should also add the mod's features to the biomes it targets.